In the quick-pay dashboard, the rate-visibility code keeps a boolean named "visible" that actually means "the account and payment currencies match". It reads backwards: true hides the rate converter. Make the name say what it means so the logic is easier to follow, with no change in behaviour.

Right now updateRateVisibility starts a flag called visible as true. When outcome.account is set, it makes the flag the result of comparing the account currency code with outcome.currency.currencyCode, then passes it to setRateVisible. That method calls rateControl.setVisible(!visible), then recalcRate and refresh. So "visible" being true really means the currencies are equal, and the converter gets hidden. The doc comment has to explain this inversion, which is a sign the name is wrong. I'll rename the local and the parameter to sameCurrency and update the comment to match. The other route would be to flip the meaning so setRateVisible takes a true "show" value. But callers may already pass the current meaning, so I'd probably have to check and change each of them. A rename keeps the signature type and every call site's behaviour the same.

Edge cases stay as they are. With no account, sameCurrency stays true and the converter stays hidden. A USD account paying in EUR shows it. The rate is still recalculated and refreshed either way. Subclasses that override setRateVisible still need a look so their parameter reads the same. A test should pin down that matching codes or a null account hide the rate control and differing codes show it.